In ItemBox, addItem and removeAmount take a parameter and immediately copy it into a local with a different name. One parameter is the misspelled "erease". The extra aliases and the typo make the methods harder to read. The methods should read cleanly, with behaviour unchanged.

addItem(Item ia) assigns ia to a local named item and never uses ia again. removeAmount(Item item, int erease) copies erease into q and works only with q after that. Each pair is one value under two names, and "erease" is a misspelling. My fix is to rename the parameters to item and q and drop the copying locals. The method bodies can then stay exactly as they are. I prefer this to keeping the parameters and renaming references throughout the bodies, because the bodies already use item and q consistently.

Java parameters are passed by value, so callers see no difference. The doc comment says the passed item's quantity ends up overwritten. That still holds, because ia and item always referred to the same object. addItem changes the object's fields, not the reference. q was a plain copy of an int, so reassigning it affects nothing outside the method.

Nothing else has to change, since callers match by position. Existing tests on the stacking behaviour should pass unchanged; the one to confirm is that removeAmount on a CoinItem still lowers totalValue by the amount.